Several fragment and activity methods use numbered local and parameter names such as view1, manager1, manager4 and layoutManager2. They say nothing about what the value is, which makes the code harder to read. The names should describe their role. Behaviour must not change.

In the nearby fragment, onGreetClick and openPersonalCenter take a parameter named view1. The suffix is unclear, because there is no view2 in either method. onGreetClick switches on view1.getId() to handle R.id.iv_say_hi. I'm renaming the parameter to view. I'll leave adapter1 alone for now, because the body reads adapter.getData(), which is probably a field. Renaming the parameter to adapter would shadow that field and could change which object is used. Renaming view is local to each method, so every use of it inside the body has to change at the same time. openPersonalCenter probably uses view1 further down too, and I still need to check that.

The same cleanup applies nearby. In the recommend fragment, layoutManager2 becomes layoutManager. In the personal center activity, manager1, manager2, manager4 and manager5 become tagLayoutManager, infoLayoutManager, videoLayoutManager and giftLayoutManager, one for each RecyclerView. There's no new logic to test. A compile and a quick check that greeting and profile taps still work is enough.